The results screen decides whether it is showing favourites or visited places by comparing the favourites mode against the bare numbers 0 and 1. Those values are opaque and easy to mismatch with the code that sets the mode. The checks should use shared, named mode values so every screen agrees on what each mode means.

When the results list is in favourites mode, the activity re-checks the highlighted location after returning to it. If mFavType is 0 and the location is no longer a favourite, or mFavType is 1 and the location is no longer marked visited, it removes the highlighted view from its parent LinearLayout and may add a replacement view. The meaning of 0 and 1 lives only in whoever puts that value into mFavType, probably an intent extra set by another screen. If either side's numbering drifts, the wrong items silently disappear.

I'll compare against Params.FAVTYPE_FAVOURITES and Params.FAVTYPE_VISITS, and keep their values equal to today's 0 and 1 so behaviour doesn't change. Callers that launch this activity with a literal type still need a look and should switch to the same constants. A test should open each mode, unfavourite or unvisit the highlighted item, and check that only the matching mode removes it.